The observer classes that forward bill-payment events call opaque one-letter functions such as `OperatorListScreenKt.a`. Readers can't tell which screen handler an event reaches. Each observer should call the screen's real, descriptively named event handler so the dispatch path can be read and followed.

Today `OperatorListObserver.onChanged` casts the incoming object to `BillPaymentEvent` and passes it, with seven captured states, the analytics wrapper, the view model, the text and the context, to `OperatorListScreenKt.a`. The Kotlin screen file already has a function that takes exactly this parameter list: `handleBillPaymentEvent`. It is private, so the observer can't reach it by name, and that is probably why the opaque bridge exists. I'll make `handleBillPaymentEvent` non-private and call it directly. The same pattern applies to `RecentRechargeObserver`, which gets `onRecentRechargeEvent`, and to `StateEventObserver`, which delegates to `getObserver()` and `getEventObserver()`. I keep the argument order and the cast unchanged. A non-`BillPaymentEvent` value therefore still throws `ClassCastException`, as the comment says.

Anything else that calls `OperatorListScreenKt.a` still needs a look. A test should check that the observer forwards an event to `handleBillPaymentEvent` and that the MutableStates are updated as before.